In the credits store search screen, the helpers that add or remove a favourite gift take a list position argument that they probably never use. Only the image view and the product id are needed to send the request and update the icon. The unused parameter should go, so the code reads honestly and the search and sort screens stay consistent.

In CriditsStoreSearchActivity, the tap handler checks gifts.get(position).getCount(). Zero means the item is not a favourite, so it calls addFavourite and otherwise removeFavourite, passing the ImageView, the pid and the position. Each helper appends the pid to "mobile/credits/add_favorite/" or "mobile/credits/remove_favorite/" and posts through postFavouriteGift. The callbacks probably work only on the view, with position carried along unread, though I still need to check the onSuccess bodies to confirm. Passing an unused index suggests the callback updates a specific list entry, and it does not. I'd rather drop the parameter than start using it, because wiring position into an async callback can go stale if the list changes before the response arrives.

CriditsStoreSortActivity has the same pair of helpers with the same extra argument, so I'll trim both files together to keep them aligned. Both helpers are private, so the only callers to update are the one call site in each activity's tap handler. Behaviour should not change. A quick manual check should confirm that favouriting and unfavouriting a gift from search still toggles the icon and sends the matching request.